The radish record screen's test only checks the text of chosen views in a day row and a record row. It would still pass if a row also drew extra or leftover text, such as a hidden placeholder or a stray label. The test should pin down that the day row draws only the day, and that the record row draws only the name, time and value, in that order.

Right now RadishRecordActivityTest picks the title row and the first record row out of the RecyclerView. It reads tv_record_name and tv_record_value by id and compares them with "签到" and "+10". That proves those two views hold the right text. It does not prove that nothing else in the row draws, or that the record's time appears at all. TotalBillsActivityTest already has a static helper, drawn, which lists what a view actually shows. The family and bills tests use it in the same way. So I'll import it statically and not write a second walker here. The day row should come back as a list holding only the day string. The record row should come back as the name, the time and then "+10".

The time is the awkward part. The record's timestamp falls somewhere between before and after, and those two can sit on either side of a second boundary. So I'll format both with "HH:mm:ss" and accept either one. I'll also put the drawn list in the failure message so a mismatch is easy to read. That needs SimpleDateFormat, which the test already imports, plus Arrays, Collections and List.